The cut settings screen still depends on the old cut handler and cut UI state types. The rest of the split screen now works through its own view model and state, whose fields have different names: the size flag, the part count text, the hint, and the max size text. Until the screen reads that state and passes that view model on, it does not fit what the rest of the screen builds or holds. The screen should render exactly as before, with the same modes, selection rows, text fields, hints and re-encode note.

Today the variant 0 path of CutScreenContent takes a CutHandler in its constructor and stores it in `second`. In invoke it casts that value back to CutHandler and casts `uiState.getValue()` to CutUiState wherever it needs screen data. It reads `mode` twice: once for the description text and once for the amount section. It also reads `sizeMode` for the two selection rows, `partCountText` and `hintText` for the equal-parts field, `intervalText` and `hintText` for the fixed-time field, `maxSizeText` and `hintText` for the max-size field, and `reencodeHint` to decide whether the note is drawn. The object it passes to SplitProgress is likewise typed as CutUiState.

The screen's owner now holds a SplitViewModel and a SplitViewState in the MutableState, so these casts no longer match. Every read needs the new type and the new field names. `sizeMode` becomes `bySize`, `partCountText` becomes `countText`, `hintText` becomes `hint`, and `maxSizeText` becomes `sizeText`. `intervalText`, `reencodeHint` and `mode` keep their names. I want a straight retype rather than an adapter that turns the new state into the old one. An adapter would mean a second state object read on every recomposition, and the two types could drift apart. The handler variable can keep its local name `cutHandler`, so the remembered callbacks and composer keys read the same as before.

The behaviour must not move. The mode ordinals still mean max size per part for 0, fixed time for 1 and equal parts for 2, and any other value logs and returns null. By time is selected exactly when `bySize` is false, so the two rows stay mutually exclusive. Each branch keeps its own replace-group key. The amount section still re-reads `mode` instead of reusing the first read. Every callback is still rebuilt when `composer.h(cutHandler)` reports a change or the slot is empty. The segment-select callback stays remembered with no key. The re-encode note still depends only on `reencodeHint` being non-null, and an empty group keeps the structure parallel when it is null.

The helpers that receive `cutHandler` or `uiState` have to agree with the new types. CutTextChange is built with modes 1 and 2 and probably others, and CutScreenLambda and ComposableBlock are built with the handler and state. Each of these probably casts to CutHandler or CutUiState inside, and each needs a look. SplitProgress takes the current state and probably expects the old type too. Whatever constructs CutScreenContent has to pass a SplitViewModel. If CutHandler and CutUiState end up with no users, they can go. I still need to confirm that before removing them.

One thing I have to watch is that the field mapping is one to one. In particular `hint` has to be the same hint the three text fields showed before, not some other message on the new state. I also need `bySize` to keep the same polarity as `sizeMode`. A flipped flag would swap the selected row without any compile error.

A test should render the screen with a SplitViewState in each mode. It should check that the matching label appears: "Max size per part", "Cut every (h:mm:ss.cc)", or "Number of parts" with the By time and By size rows. It should check that the selected row follows `bySize` and that the texts and hint come from `sizeText`, `intervalText`, `countText` and `hint`. It should also check that the re-encode note appears only when `reencodeHint` is set. Finally, it should check that typing into a field reaches the SplitViewModel.